The pay screen tests fetch the stored order themselves by opening an HTTP connection to the fake server's order-info endpoint and parsing the JSON by hand. That detail of the fake server's wire format is copied into the test class, so the tests break whenever the route or response shape changes. The tests should be able to ask the fake server directly for the order it recorded under a given id and assert on its fields.

Right now PayScreenTest has a private helper, serverOrder(id), that builds a URL from server.url() plus "yqorderinfo/" and the id. It opens a stream, reads all bytes as UTF-8, parses them with fastjson's JSON.parseObject and returns the "data" object. Two tests use it: the one checking that an order paid without Alipay comes back not paid, and the unlock test that checks wxid, discount and orderType. The helper makes the test go over real HTTP to its own fake, which is roundabout. It also ties the test to the endpoint path and the envelope format, things the fake server already owns.

The server fixture already exposes orderIds(), so I'll add a matching order(id) accessor there that returns the recorded order as a JSONObject, probably built from the same data the endpoint serves. Then both call sites switch to server.order(...), and the helper plus its now-unused imports go away: JSON, InputStream, URL, StandardCharsets. JSONObject stays, since the assertions still read getIntValue, getFloatValue and getString off it. The assertions themselves should not change. They must still pin orderType 3, money 38.0 and payWay 5 for the first case, and wxid_friend, discount "0.8" and orderType 4 for the unlock case. That way the accessor shows the same values the endpoint would have.